ResultFragment no longer compiles against the current APIs. It calls `concat` on a Kotlin string literal, which Kotlin strings do not offer. It uses a getter-style call for the OCR view model's submit result. It matches liveness lifecycle values that are no longer named that way. It also passes a nullable error message where the toast helper needs a non-null string. The fragment should build again and keep its current behaviour: the missing-view error text, the title updates, pausing and resuming the step-duration trace, and the error toast.

Today the fragment's view-lookup failure throws a NullPointerException built with `"...".concat(resourceName)`. That is a Java String method and is not available on a Kotlin string, so I replace it with plain string concatenation and keep the message text the same. The OCR view model seems to expose the submit result as a property now, so `getSubmitLiveDataResult()` becomes `submitLiveDataResult`, still observed with `titleUpdate`. In the EventBus handler, the liveness values are named `Paused` and `Resumed` rather than `Pause` and `Resume`. I keep the mapping as it is: Paused pauses the step-duration trace, Resumed resumes it, and anything else does nothing.

The `onFailed` callback receives a `String?`, but `ToastHelper.showToast` apparently wants a non-null message. I use `orEmpty()` so the call compiles. With a null message the activity is still refreshed and the toast shows an empty string, with code 104 unchanged. I am not adding a fallback text, because that would change behaviour beyond getting the build back. The same fixes probably apply in sibling screens that use this pattern, such as the immigration document fragment and the fund detail activity. A test should check three things: the exception message names the missing resource, pause and resume events toggle the trace, and a null failure message still triggers the refresh without crashing.